When the coordinator layout receives window insets, children that fit system windows and have a behavior never get those insets. The loop only checks for consumption and never hands the insets to the behavior. Behaviors need the insets so they can adjust to system bars and consume them. Whatever the behaviors return should become the result of the method.

Right now the method records whether there is a top inset and updates `setWillNotDraw`. It then walks the children only when the insets are not already consumed. For each child that fits system windows and has a `CoordinatorLayout.LayoutParams` behavior, it tests `insets.isConsumed()`, which is already known to be false inside that branch. So the loop does nothing. Finally it calls `requestLayout` and returns the original `amountWatcher` untouched. Behaviors never see the insets, and nothing they might consume reaches the return value.

The fix is to keep a running result that starts as `amountWatcher`. Each qualifying behavior's `onApplyWindowInsets(layout, child, result)` gets that value, and the loop stops as soon as the returned insets are consumed. The method's declared type is `AmountWatcher`, so I only replace the running result when the behavior returns an instance of that type. The consumption check uses whatever was returned. The catch is that a plain `WindowInsetsCompat` that is not consumed gets dropped, and the next behavior sees the older value. A test should check that a consuming behavior stops dispatch to later children, and that the returned object reflects what the behavior returned.